AccountScreensTest and RegisterActTest each carry their own identical private copies of the helpers that run Robolectric's main looper and wait for answers from the app's pool. Any fix to the polling loop or its timeout has to be made twice, and new screen tests would copy them a third time. The helpers should live in one shared place that every test uses.

Right now both AccountScreensTest and RegisterActTest define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a private await(BooleanSupplier) that loops up to 1000 times. On every pass it idles the looper, returns once the check holds, and otherwise sleeps 10 ms. It turns an InterruptedException into an AssertionError and throws AssertionError("timed out") at the end. The two copies match line for line, which is the whole problem: they can drift apart.

I'm moving them into a small final utility class, TestLooper, in libp.camera.tool, with a private constructor and public static idle and await. Keeping the body exactly as it is leaves the bound, the sleep and the messages the same for both tests. Because the tests import them statically, every call site, such as sentCode's await(...) and the plain idle() calls, stays the same. An abstract base test class would have forced an inheritance chain on unrelated tests. Each test drops its own copies and its now unused Looper and BooleanSupplier imports, but keeps shadowOf, which it probably still uses elsewhere. The existing tests passing unchanged is the check. I still need to confirm that the new class sits on both modules' test classpath.